In the wallpaper viewers, after paging to another picture with the next button, "set wallpaper" can apply a picture other than the one on screen. This happens because a neighbouring page loaded last. The button should always set the picture currently shown, and the test should prove it.

Today each viewer keeps a single mNowBitmap. In SaveDetailActivity, onLoadingComplete assigns it only when the loaded position is the pager's current item. The pager also loads neighbouring pages, and after the next button moves the pager, nothing reassigns mNowBitmap unless the new page happens to finish loading afterwards. So setting the wallpaper uses whatever was stored last. I keep every loaded bitmap per position in a SparseArray. I drop it in destroyItem and look it up from pager.getCurrentItem() at the top of onClick, so the choice no longer depends on load order. NetDetailActivity and StaticActivity share the pattern and get the same fix.

The existing test can't see the bug, because both saved files were copies of one asset. I write the two files as pictures of different sizes: LOCAL is 24×40 and NET is 16×16. I make assertSetsWallpaper return the bitmap. waitForWallpaper must also wait for the neighbouring pages' drawables to load. The test then opens position 0, clicks next, and checks that the set wallpaper is 40 high and that the shared file is LOCAL.